The image-loading helper downsamples picked images against a hard-coded 1024 target. Meanwhile the tunnel renderer allocates its own square bitmap of a size it chooses separately. The decode target should follow the project's single image-size setting so the two cannot drift apart.

When loading a picked image, BitmapUtils first decodes only the bounds with inJustDecodeBounds. It then sets inSampleSize from calcSampleSize(this, 1024) and resets the flag so the same options drive the full decode. The literal 1024 is the same value the renderer has been using for its square canvas bitmap. Nothing ties the two together, so changing one quietly leaves the other sampling for a size that no longer matches.

I'll import Prefs and pass Prefs.IMAGE_SIZE to calcSampleSize. The renderer is moving to the same constant, so both sides read one source of truth. Because of that, I don't add a separate parameter or a local constant here. Behaviour stays the same as long as IMAGE_SIZE is 1024, which I still need to confirm in Prefs. A test could decode an oversized image and check that the resulting inSampleSize matches what calcSampleSize produces for IMAGE_SIZE.